AppContext carries redundant wrappers: getLongPref and getBooleanPref only forward to getLong and getBoolean, and getCommonADConfig duplicates the ad-config accessor. Callers use both names for the same preference reads. The duplicates should go, with every caller on one accessor per value and behaviour unchanged.

AppContext.getLongPref and getBooleanPref just return getLong and getBoolean with the same key and default, so they add nothing but a second name. In this fragment, updateReadTime reads "last_update_read_time_key" and "week_read_time_key" through getLongPref. The first-attach layout-manager choice reads "shelf_show_mode_is_list" through getBooleanPref. I'll switch these calls to getLong and getBoolean, keeping the same keys and defaults, and then delete the wrappers. Because they only forward, nothing changes at runtime. I'm keeping the plain names rather than the Pref-suffixed ones because the neighbouring accessors, getString, putString and contains, already follow that style.

Deleting the wrappers also breaks the other callers. ShelfAdapter, IndexMorePop and ShelfFragmentTest read the same show-mode key and must move to getBoolean. MainActivity uses commonADConfig and has to switch to adConfig. The existing show-mode test in ShelfFragmentTest is enough to pin this down: the grid starts with 3 columns, the pref becomes true after toggling, and the layout manager is no longer a grid.